On the defence timer screen, if the screen is rotated and the user then opens a group's time picker and confirms it without changing anything, saving stores the wrong time instead of the panel's existing time (here 08:30). An unchanged confirmation after a rotation should keep the panel's time.

The test harness seeds panel item 3, 1, 2 with bytes 0x08 and 0x30, and after rotation the test expects "08:30" in tv_time1. If after app.recreate() the display still reads 08:30, the bug is probably not in rendering. It more likely lies in the state behind the picker. When btn_defence_time opens the dialog, it probably starts from fields that were set when the activity first loaded the panel's values and that are not restored on recreation. They fall back to defaults, so btn_ensure writes those defaults back. I still need to check where the activity keeps the selected hour and minute for each group.

The fix should seed the picker from the loaded panel data, or carry that state across recreation, rather than patch the value during save. The edge case that matters is a user confirming without touching the picker. The test pins exactly that: seed the panel, open, rotate, confirm untouched, save and reopen, and expect "08:30".